Several UI tests carry an ignore note saying they pass when run alone but fail after earlier tests in the same run. One of them is the check that a removed item gets struck through and marked unavailable indefinitely. Because they are ignored, these behaviours go untested in the full suite. They should run again and pass reliably in a full run.

Right now b15ARemovedItemIsMarkedUnavailableIndefinitely is ignored. Its wait for the strike-through casts the result of find(mainRoot(), "Orange juice") straight to TextView. After saveAndConfirm the order details are fetched again, so the list is probably rebuilt. For a moment the row may not exist, and find then returns null. The hard cast throws instead of letting waitUntil poll again. Run alone, the timing probably hides this. After other tests, the refetch seems slower and the cast fails.

My fix makes the cast nullable and treats a missing view as "not yet", so waitUntil keeps polling until the text shows up struck through. I prefer this to hunting for leftover shared state, because the wait is the fragile part here. I then remove the @Ignore and its import. Two of the other ignored tests get similar treatment: wait for the shopper button before clicking it, and pin the analytics dates to UTC. A full-suite run should confirm that all of them pass, not just each one alone.